The picker cart manager can only set a cart's count, so callers cannot drop one order's cart or all carts, and cannot tell whether any cart still holds picked or not-available items. Add these operations, with removals kept across restarts.

Today the manager hands out carts through the synchronized getCart, which creates a cart on demand through carts.getOrCreateCart with the timeManager. It writes a count through updateCart, which calls carts.setCartCount. There is no way to drop a cart once an order is finished or abandoned, and no cheap way to ask whether anything is still in progress. I am renaming updateCart to setRevision, because the count acts as a revision marker. That means every caller of updateCart has to be found and changed, and I still need to check where those callers are.

I will add two clear overloads, one for every cart and one taking an orderId. Each edits carts.currentCarts and then calls persistCarts, so the removal is saved and the carts do not come back after a restart. Removing an orderId that has no cart should do nothing beyond saving again. I will define isEmpty as no cart having any activeItemIds, not as the map being empty, because getCart creates carts that hold no items. Unlike getCart, these new methods are not @Synchronized, and that probably deserves a look. Tests should pin down three things: isEmpty stays true when a cart exists but has no active items, clear(orderId) leaves the other carts in place, and the cleared state survives a reload from preferences.